The three order adapters built on LoadMoreRecyclerViewAdapter each give the constructor's int parameter a different name and meaning: visibleThreshold, loadViewId and statrPageNo. The docs disagree too. Callers can't tell what to pass. The name and comments should say what the base class does with this value.

BuyOrderAdapter's constructor takes an int named visibleThreshold and passes it straight to LoadMoreRecyclerViewAdapter's constructor. Its class comment says paging past visibleThreshold is handled by the base class. The sibling adapters pass the same slot through as loadViewId and statrPageNo. All three hand it to super unchanged, so at most one of these meanings can be right. Going by how the related adapters are being aligned, the base class probably uses the value as a layout id. I should confirm that against LoadMoreRecyclerViewAdapter's constructor before renaming anything. I'll rename the parameter to layoutId, which the related adapters also use.

The class comment also needs rewording. Per the new wording, what the base class contributes is the footer row for paging, not a threshold. This is a rename only and behaviour stays the same. Still, every caller passing a value to this constructor should be checked to make sure it really passes a layout resource and not a threshold count. A test, if any, should construct the adapter with a layout id and confirm rows and the footer inflate.